The login code uses misleading names. The `InjectorUtils` helper for the login repository is called as if it built a ViewModel factory, though it returns the `LoginRepository` singleton. The login endpoint on `ApiCallInterface` is named `getProjectList`, though it posts credentials to api/login. Callers in `LoginViewModel`, `WelcomeActivity` and the OTP test are hard to read. The names should say what each thing does, with behaviour unchanged.

`InjectorUtils.provideLoginViewModelFactory()` takes no arguments and returns `LoginRepository.getInstance()`. So in `LoginViewModel` every local named `factory` is really the repository. `getProfileData`, `updateSocialRegisterData` and `updateProfileData` call `getUserProfile`, `updateRegisterData` and `updateProfileData` on it. `CallLoginApi` calls the helper and throws the result away. `WelcomeActivity` already names its local `repository`, which shows the mismatch. In the same way, `ApiCallInterface.getProjectList` has a doc comment apologising for its name. I'll rename the helper to `getLoginRepository` and the endpoint to `callLoginApi`, and update the comments to match.

A ViewModel factory would be the other fix the old name suggests, but `LoginViewModel` has a no-arg constructor and nothing needs one. A rename is the honest fix. I'll rename the locals in the view model to `repository`. I'll leave `CallLoginApi`'s discarded call alone, since changing what it does is out of scope. Other callers of either old name still need a search, and the api/newlogin comment should mention the new endpoint name. Behaviour stays the same, so the existing OTP test, switched to `api()::callLoginApi`, should still pass unchanged. That is enough to pin the refactor down.